ParcelableBoundsInfo is serialized by hand. It goes through a generic ParcelableBase and a shared ParcelableCreator2 that is selected by a numeric kind byte (5). Every field also needs a manual id/size header followed by a raw int. This is brittle: the kind number, the size constants and the boolean-to-int encoding all have to agree with a reader somewhere else. Other parcelables in the project are moving to the standard Google Play services safe-parcel base class and writer. This class should do the same, keep the field ids 1 to 5 and the wire layout unchanged, and have its own dedicated creator.

Right now ParcelableBoundsInfo extends ParcelableBase and calls super(0). Its CREATOR is a ParcelableCreator2 built with kind 5, so reading depends on a switch inside a shared creator. writeToParcel opens a header with ComposeUtilsKt.beginParcelHeader(20293, parcel). For each of the five fields it writes a short pair of id and size 4, then a raw int. The two booleans become 1 or 0. At the end it closes with endParcelHeader. Each field takes two lines and a size literal, and the reader is only linked to this class by a magic byte.

I want to switch to AbstractSafeParcelable and SafeParcelWriter, the same way ComplianceOptions, IntBundleParcel, ParcelableRecord and AddressResult are being moved. The writer calls carry the size themselves. writeInt and writeBoolean each take the field id and the value, and beginObjectHeader/finishObjectHeader replace the begin/end pair. Notice that the argument order flips: finishObjectHeader takes the parcel first and then the position. A hand-written header plus int would still work with the new base class, but it keeps all the hazards I'm trying to get rid of. So I'll use the typed writer calls. The constructor becomes a plain super(). The CREATOR becomes a dedicated ParcelableBoundsInfoCreator, and I'll update the doc comment so it names that class instead of "kind 5".

The field ids and their order have to stay exactly the same. That means type as 1, isEnabled as 2, isVisible as 3, minValue as 4 and maxValue as 5, so anything already reading the parcel still sees the same layout. I'll keep the comments about booleans being 1/0 and about the returned position being passed to the finishing call, and update the method name they mention. The result depends on writeBoolean encoding a 4-byte int of 1 or 0 in the standard library. That is probably the case, but I should confirm it against what the old kind-5 read path expected.

I also need the new ParcelableBoundsInfoCreator itself. It has to read ids 1 to 5 and call the five-argument constructor in the same order. I should check whether kind 5 in ParcelableCreator2 can be dropped once nothing refers to it. A test should write an instance with distinct values and both booleans set in different combinations, then read it back through CREATOR and compare every field. It should also check that the header's recorded size matches the number of bytes actually written.